The swipe button's animation listener uses names like var1, sab, animator2 and builder, which say nothing about what each value is. The same is true of the parameters in the click and animation-end listeners. This makes the mode-switched callbacks hard to read and review. The code should be renamed so each name states its role, and behaviour should stay exactly the same.

SwipeAnimUpdateListener.onAnimationUpdate switches on mode. Mode 0 moves the sliding button's x. Mode 1 casts target to SwipeAnimButton and extra to ValueAnimator, then puts the animator's value into the layout width through setLayoutParams. The default case gets the host from a HostUpdateListener, casts it to ContainerHost and invalidates the parent of containerView. The locals in mode 1 are sab and animator2. The one in the default case is builder, which is misleading because the object is a host and not a builder. The callback parameter is var1. I'll rename them to animation, resizedButton, widthAnimator and host. The sibling listeners get the same kind of rename: paramView becomes view in SwipeClickListener.onClick, and paramAnimator becomes animation in SwipeAnimEndListener.onAnimationEnd, including the super calls.

I'm not restructuring anything. One could split the modes into separate classes or read the value from the callback's own animation parameter instead of from extra. Either would change behaviour or wiring, and in mode 1 extra might not be the animator that fires the callback. So I keep the casts, the order of calls and the comments as they are. Every rename stays inside one method, so no callers are affected. A test only needs to confirm that behaviour is unchanged: mode 1 still sets the width from the animated value, and the default case still invalidates the container's parent.